When a resident opens a reader with their HID mobile key, nothing gets recorded in the backend's access logs. Other lock systems already log each opening. HID openings, successful or failed, should be logged the same way, so the property's access history is complete.

Today the HID helper initializes the Mobile Keys SDK with tap triggers and a scan configuration, and it handles the invitation code and card saving. It never listens for reader connection outcomes, so an opening leaves no access log entry. The SDK's ReaderConnectionCallback gives me opened, closed and failed events. I want to register a listener right after api.initialize. On close I log success only when the opening status is SUCCESS, and a failed connection logs false. Opened carries no result, so it logs nothing. I'll send it through the existing AccessLogRepositoryImpl and request model, like the other integrations probably do, using platform type 2 for HID, instead of adding an HID-specific endpoint. The reader may be null, so building the log has to tolerate that.

In the jobs test, the HID key flow should now also leave exactly one access_logs document with platform_type 2 and a true status. That pins down that a successful opening in range is logged as a success.